The thread detail row classes, HeaderItem and MessageItem, depend on helpers with opaque short names. A reader cannot tell that the `i.e` call is a null-parameter check, that `i.a` is a null-tolerant equality, or what the `h.c.a.a.a.u` and `h.c.a.a.a.o` string-building calls do. Neighbouring list-item, navigation-argument and adapter classes are being moved onto readable, conventional APIs. This file should match them so it reads and maintains the same way. Construction, equality and toString output must behave exactly as they do today.

Today each row class checks its constructor argument with `i.e(value, "name")` and compares wrapped values in equals with `i.a`. The toString methods build strings through `h.c.a.a.a.u`, which returns a StringBuilder seeded with a prefix. HeaderItem also uses `h.c.a.a.a.o`, which appends the title and a closing parenthesis and then returns the result. Nothing here is broken. The problem is that the names hide the meaning, and this file now uses different names from its siblings for the same operations.

I'm switching to the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their intent. The string helpers go to the project's `CommonUtils` as `newBuilderFrom` and `appendTwo`. Those are the names ManageUsersItem and the navigation action class use, so one vocabulary covers every row type. Writing the StringBuilder code out inline would also work, but reusing the shared helpers keeps this file consistent with the others. The real `Intrinsics` class means the opaque import can go.

The behaviour must not change. A null title or message must still be rejected at construction. equals must still be true for the same instance, and otherwise require the same subclass plus equal wrapped values under null-safe comparison. toString must still produce "Header(title=…)" and "Message(message=…)". I still need to check that `appendTwo` returns the built string the way `o` did. Tests should pin down three things: equals/hashCode for equal and unequal headers and messages, the exact toString text, and that passing null to either constructor throws. The diff callback depends on these, so breaking them would show up as wrong list updates.